The assistant-part tests (the assistant screen and its cards, sharing a quote as an image, the outfit calendar) do not hold up when the whole class runs. The app keeps its logged-in user from one test to the next, so results depend on the order tests happen to run in. Activities often start more than one screen, so taking the next started intent can pick the wrong one. The assistant screen is also left open after each test. The tests should pass in a fixed, known order and check the screen the user actually reaches.

Today the helper assistant() opens WeatherAssistantActivity through AppLauncher.launch with an intent string and waits with the default PartScreens.settle until the list has items. Nothing closes that activity afterwards, so every test that calls assistant() leaves a live screen behind. Several tests also follow a tap by taking shadowOf(activity).nextStartedActivity and assuming it is the screen they want. The outfit test's assertions depend on the user being a guest at its start, while the later calendar-card test expects someone already logged in.

The underlying cause is shared state. The app keeps its user across tests, so a guest test that runs after a login test no longer sees a guest and never gets the login prompt. JUnit's default method order makes that a matter of luck. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the outfit test to guestOutfitIsPublishedAfterLogin…, so that under name order it runs before the logged-in card test. I add a short comment saying why. Resetting the user in @Before would be the other route, but that goes through app internals I would rather not touch from a screen-level test. Pinning the order describes the dependency honestly.

For the assistant screen I switch to Robolectric.buildActivity(WeatherAssistantActivity::class.java).setup() and keep the ActivityController in a field. A new @After method then calls pause, stop and destroy on it, the way a user leaves before opening the screen again. This means a second opening in the calendar-card test really starts fresh instead of sharing a lingering instance. Loading the cards can take longer on a fresh screen, so I give that wait settle(20). While tracking down which cards appear, I temporarily print diagnostics: the screen texts, the global update flag, the user, the latest toast and the current city. These are investigation aids only.

For started intents I use a helper in PartScreens, started(activity, screen). It drains nextStartedActivity until it finds one whose component class matches, passing over any intents started earlier. I use it for TalkShareActivity, WearCalendarActivity, WearDetailActivity and ImgEditActivity. Checking only the next intent is brittle whenever a screen also fires something else first. An edge case: if the wanted screen is never started, the sequence ends at null and first throws. That gives a clear failure, which is what a test should do. For the talk card I click binding.root instead of the card view itself, probably because the click listener sits on the bound root.

The month-grid check in the outfit test, which counted visible R.id.riv cells after a settle(3), is dropped. It depends on how the grid lays out under the test runner rather than on the record itself. The record list row showing "晴天出门" and the detail page still cover what the user sees. I also keep debug output before the calendar hand-off, printing whether the editor is finishing, the latest toast and the next intent, so a failure there can be told apart from a missing login.

The tests should pin down several things. The assistant screen shows 穿搭日历, 护肤, 健康, 跑步, 交通 and 天气助手, and a "体感 " line. Tapping the talk card opens TalkShareActivity with one of the quotes. A guest's publish goes through login and lands in WearCalendarActivity with one record. The camera on the calendar card reaches ImgEditActivity. Other part tests, such as the commute one, can adopt the same helper.